Every damage event makes the locked-player damage handler iterate over all online players just to decide whether the damaged entity is locked. On busy servers this is wasted work on a very hot event. Locked players should still take no damage, and the check should cost nothing beyond a direct lookup.

Right now onEntityDamage loops over Bukkit.getOnlinePlayers() for every EntityDamageEvent. For each player it tests whether that player is in JoinListener.lockedPlayers and whether the player equals event.getEntity(), then cancels on a match. The outcome is the same as asking whether the damaged entity itself is in lockedPlayers. The extra cost is the scan over everyone online, repeated on mobs, items and every other entity that takes damage. I'll call contains(event.getEntity()) directly and drop the loop and the Bukkit import, which nothing else in this listener seems to need. I'd rather do that than cast to Player after an instanceof check, because contains already returns false for anything that isn't in the collection.

There is one edge case. The old loop only matched online players, so a locked player who has gone offline but is still in the collection could in theory differ. An offline player's entity doesn't receive damage events anyway. I still need to look at whether lockedPlayers holds Player objects or something like UUIDs. If it holds UUIDs, contains on an Entity would silently never match. A test should confirm that a locked player's damage is cancelled while an unlocked player's and a non-player entity's is not.